When a download or zip extraction in SimpleFileDownloader fails partway, the streams it opened stay open. This happens when a read or write throws, when the archive cannot be opened, or when an entry cannot be written. Each failed download then leaks file handles and may keep the partial file locked. On a device that downloads often, or retries after failures, this adds up. I want every stream the downloader opens, both for the download and for the extraction, to be closed whether the operation succeeds or throws. Behaviour on success must stay exactly the same.

Right now the downloader opens a FileOutputStream on dummy's path and copies inputStream into it with a 2 KB buffer. It calls flush, then close on output, then close on inputStream, but only after the loop finishes normally. If read or write throws, the code skips all three calls and both streams leak. The zip branch works the same way. It opens a FileInputStream wrapped in a ZipInputStream, then opens a ZipFile only to check that the archive is readable. For each non-directory entry it opens a FileOutputStream. It closes zis only at the very end. So if the ZipFile check throws, or any entry fails, zis and the underlying fis stay open. A failure during an entry's copy also leaves that entry's fout open.

The fix is to wrap each resource's use in try/finally. For the download, the loop and flush go inside try, and the finally closes output and then inputStream. For extraction, everything from the ZipFile check through the entry loop goes inside a try whose finally closes zis. Closing zis also closes the BufferedInputStream and fis, so fis needs no separate close. Each entry's copy loop gets its own try/finally that closes fout. zis.closeEntry() stays after that block, on the success path. Try-with-resources would read more cleanly, but it needs a higher API level on Android. The project's minimum level probably still needs checking, so explicit finally blocks are the choice that avoids raising it. None of the existing logic moves: the rename of dummy to dummy2, the entryFile calls, the mkdirs and delete-then-createNewFile steps, and the step that replaces the archive with an empty file all stay where they are.

There are edge cases to consider. If output.close() throws in the finally, inputStream.close() is skipped, and that exception hides whatever the try threw. I accept that for now because it is still strictly better than leaking both. The ZipFile zf is closed right after it is opened, so it only leaks if its constructor throws, and then there is nothing to close. If the ZipFile check fails, zis is now closed by the finally before the exception travels on, which is the main case this change is meant to cover.

Nothing else in the method has to change. The outer exception handling probably still catches and logs as before, but I should confirm that no caller relies on reusing the streams after a failure. The empty-file replacement of dummy2 still runs only when extraction succeeds.

A test should feed an input stream that throws partway through a read and check that the output file can then be deleted or reopened, and that the input's close was called. For the zip path, a test should pass a file that is not a valid archive and check that the FileInputStream under zis is closed. Another test should cause an entry write to fail and check that its fout is closed. A last test should confirm that a valid archive still extracts the same files and leaves an empty file in place of the archive.